The scan screen's code that gathers per-process CPU and memory figures and reads total device memory is hard to read and maintain. It has a misspelled loop variable, meaningless local names such as str1, str2 and arrayOfString, a parsed value that is never used, and casts and multiplications that do nothing. I want this code tidied so its intent is obvious. The scan results, notifications and log output must stay exactly as they are. This matters because the area is likely to be reworked soon, and the noise makes real logic mistakes harder to spot.

I'm looking at ScanActivity's process-scanning loop, the getTotalMemory helper and the CPU-time reader. The loop walks appProcessList with a variable called runionappInfo, which is clearly a misspelling of "running app info". I'll rename it to runningAppInfo everywhere it appears: the processName read, the TaskInfo constructor and the pid read. The notification code calls getSystemService(ScanActivity.NOTIFICATION_SERVICE). That constant is inherited from Context, so qualifying it with the class name adds nothing, and I'll use the bare name.

There are several no-op expressions that hide what the code does. cpu_percent is computed as (int)(cpu_double * 1.0d), and multiplying by 1.0 changes nothing, so (int) cpu_double gives the same truncation. In the CPU-time reader, the (double) casts on pidTimer and random_cpu are redundant. Adding an int to a double widens it anyway, and dividing by the literal 100.0 is already floating-point division.

The memory comparison recomputes mi.getTotalPss()*1024 twice, although mem_single was assigned that exact value just before the appInfo.setMem call. I'll compare and assign mem_single directly. One subtlety is that the old code also cast mem to int before comparing. If mem is a wider type, the new comparison is done in that wider type instead. For realistic PSS values mem probably stays well within int range, so the outcome should be identical, but I want to confirm mem's declared type before relying on that.

getTotalMemory is the messiest part. It stores the "/proc/meminfo" path in str1 and builds the text in str2, which starts as "tag". It reads two lines and splits on whitespace. It logs each field using the accumulated string as the log tag. Then it parses fields 2 and 5 through Integer.valueOf(...).intValue(), even though the field-5 value, l1, is never used. I'll inline the path into the FileReader, call the accumulated text meminfo and the split result fields, and use Integer.parseInt for field 2. I'll keep the "tag" prefix and the field index, because index 2 only points at the first line's value given that prefix. The log tag stays the same string as before.

Dropping l1 has one edge case worth naming. The catch block only handles IOException. If meminfo came back with fewer than six fields, or field 5 were not a plain integer, the old code would throw an unchecked exception from a computation nobody used. Without it, only field 2 has to parse. That is the only observable difference I expect, and it only affects malformed input. Note that reader.close() is still skipped if an exception is thrown before it. I'll leave that as it is so this stays a readability change.

Nothing outside this file should need to change, since the renamed locals are all private to these methods. For verification, a test should check that getTotalMemory returns the first meminfo value times 1024 for typical input. It should also check that cpu_percent equals the truncated cpu_double, and that the maximum-memory tracking still keeps the largest mem_single across processes. Running one scan before and after the change and comparing the notification and log output would also confirm nothing user-visible moved.